The triangle solver class is still called TriangleSolver2, a leftover suffix that says nothing and suggests an older TriangleSolver sits beside it. Every diagram view and shape task uses it under that name. It should be known simply as TriangleSolver everywhere, so the geometry package reads cleanly.

CuboidDiagramView imports app.geometry.TriangleSolver2 and builds one with ShapeType.Triangle. It feeds the three pixel-truncated screen lengths in as sides, then reads off the two arc sweep angles. HexagonalPrismDiagramView, PentagonalPrismDiagramView and PrismView do the same, PyramidView and KiteDiagramView build solvers too, and the Rhombus task builds throwaway instances for the diagonals. The "2" adds nothing. I will rename the type itself, not add a subclass or alias. A second name would keep the confusion alive.

The rename has to reach every reference at once or the build breaks: imports, declarations, constructor calls, and comments such as the one in Rhombus, which names the class in prose. The other files that change with it are not all in view, so I still need to search the whole project, including tests, for TriangleSolver2. Before reusing the bare name, I must also check that no class called TriangleSolver already exists in app.geometry. Behaviour does not change: the side order, the integer truncation and the ShapeType arguments all stay as they are. A test only needs to confirm that the project compiles and that a solver given three sides still returns the same angles as before.